In the challenge fragment's set-time dialog, the text view that shows the target duration is called `stepTv` in local variables and parameters, and the increase and decrease handlers take it under that name. It never shows a step count. It shows the challenge target time in seconds, formatted for display. The name misleads anyone reading or changing the dialog code. The variable and parameter names should describe what the view actually shows. Behaviour and layout must stay exactly the same.

In the set-time dialog, the code looks up the view with id `stepTv` into a local named `stepTv`. It fills that view with `TimeUtils.formatSeconds(targetSeconds)` and passes it to `decreaseTarget` and `increaseTarget` from the `stepLessIv` and `stepAddIv` click listeners. Both methods change `targetSeconds` in steps of 30. Decrease clamps at 30, while increase has no upper bound. Each then rewrites the same view. The view only ever holds a time, so "step" is a leftover name that makes the code read as if it counted steps. Related names in the other fragments are being tidied in the same way, for example `uidTv` to `buildTv` and `countStepText` to `walkTimeText`.

I rename the local and both method parameters to `targetTv`. I keep the layout id `R.id.stepTv` and the `stepLessIv`/`stepAddIv` ids as they are. Renaming the ids would mean touching the layout XML and any other code that refers to them, which is a wider change for no behavioural gain. The icon variables keep their names because they are tied to those ids. The unused `View view` parameter on both handlers stays as it is, so the lambdas keep their shape.

Nothing else depends on these names, since they are method-local and private. The only risk is missing one use, and the compiler will catch that. A test would only need to confirm that behaviour is unchanged: decreasing from 60 shows 30 and stays at 30 after a further decrease, increasing adds 30 each time, and the dialog first opens showing the formatted current `targetSeconds`.